In the yes/no quiz fragment, items 1 and 2 handle the Yes button differently from the No button. Answering No correctly hides the button row and adds a point to the total mark. Answering Yes correctly only shows the status icon and plays a sound. The score does not go up and the buttons stay visible, so those items can be clicked again and again. Yes and No should behave the same way: each item can be answered once, and a correct Yes counts toward the total mark shown on screen.

Today the Yes click listener for my_btn_Yes_1 and my_btn_Yes_2 checks whether the button's tag is "YES". On a match it sets My_Status_1 or My_Status_2 to the right drawable and calls MyAudio.PlayRightWrong. It never touches totalMark or total_mark_totalMarkValue, and it leaves MyButtonLayout_1 or MyButtonLayout_2 visible. The matching No handler for the same items first sets the layout to INVISIBLE and then adds to totalMark on a correct answer. Because of that gap, a Yes-answer item never adds to the score, and the user can keep tapping it for repeated feedback. The comments on both handlers even call out the difference.

I'll make the Yes path mirror the No path. The layout gets hidden first, before any branching, so a wrong Yes also locks the item, just as a wrong No does. In the correct branch, totalMark goes up by one and the text view is updated with the same inline statement the No handler uses. I'll keep that inline form instead of pulling out a shared helper, to stay consistent with the surrounding code and keep the change small. Both comments get rewritten so they describe the matching behaviour rather than the old difference.

The part I'm least sure of is the other items. The Yes handler's comment only names items 1 and 2, so those are the two I'm fixing. I should still check whether later items in the same listener already hide their row and count the mark. A test should confirm three things. Tapping a correct Yes on item 1 or 2 raises the displayed mark by exactly one and hides that row. A wrong Yes hides the row without changing the mark. A second tap on the same item is no longer possible.